In the modal bottom sheet menu, the onboarding callback for a menu item's action icon fires again on every layout of that icon, not just once. When a row is rebound, listeners from earlier binds can also pile up, or fire for an item that no longer shows onboarding. Onboarding should be triggered once per bind, after the icon is laid out.

Right now, when item.isShowOnboarding is true, the binding code calls actionIcon.doOnEachLayout and invokes onOnboarding with the icon. As the old comment says, that runs after every layout of the icon, so the callback can run many times. Because the listener is never removed, a recycled view that is bound again gets one more listener each time. A stale listener also stays attached if the new item has isShowOnboarding false. doOnLayout is the obvious alternative, but it probably calls right away when the view is already laid out and keeps no handle for cleanup on rebind. So I'll use my own View.OnLayoutChangeListener that removes itself on its first call.

I'll keep a reference to it in the view's tag under R.id.action_icon. At the start of each bind I remove any listener found there and clear the tag, whether or not onboarding is wanted. When the listener fires, it also clears the tag. One edge case: if the icon never lays out again, onboarding won't fire for that bind. A test should check that onOnboarding runs exactly once across repeated layouts, that rebinding does not stack listeners, and that binding a non-onboarding item removes the old one.